The text-editing macros hand a selection to their edit methods as two integers, but those integers are labelled inconsistently. In the width changer the second one is called a length. In the trimmer they are called "reserve" values in one place and an offset and length in another, and a comment describes them that way. What the host actually passes is probably the two ends of the selection. Anyone reading or copying these macros is likely to treat the second value as a count and get the range wrong. The naming and comments should describe the selection consistently and correctly, with no change to behaviour.

Today `editTitle`, `editBody` and their `Next` variants in the width changer take `start` and `length`. They route to `editText`, which forwards both values unchanged to `TUtils.getSelectedText` and later to `TUtils.editSelection`. No method here does any arithmetic on the second value. So the name "length" is only a label, and probably the wrong one: the values seem to be the two selection ends, and the trimmer's own comment now needs to describe them as such. I still want to check `TUtils` and the `TMacro1`/`TMacro2` declarations to confirm that the utilities read the pair as start and end.

The code suggests two fixes. One is to keep "length" and compute `end - start` before calling `TUtils`. That would only be right if `TUtils` expected a length, and since the values already reach it unchanged and the macros apparently work, converting them would shift or truncate the edited range. So I am renaming only. In this class, `length` becomes `end` across all six methods, including the `Next` variants that ignore the cookie and just delegate. The call bodies stay as they are apart from the new name.

The trimmer has the same problem in a worse form. It uses `reserve1`/`reserve2` in the tree-node methods and `offset`/`length` in `editText` and `editTextNext`, and a comment says the reserved arguments are "offset and length". I am renaming those to `start` and `end` and rewording that comment, so both macros read the same way. Other `TMacro1`/`TMacro2` implementations and the interface docs probably carry the same labels, and they need a look too.

Behaviour is unchanged, so the edge cases stay the same. An empty or unreadable range leaves `selectedText` empty, and the method returns null without touching the document. A failing `editSelection` is still swallowed. Whether `start` may exceed `end` for a backward selection depends on `TUtils` and still needs checking. A test should pin the range semantics. Given a document and `start`/`end` inside it, only the characters between those positions should be converted, and equal `start` and `end` should leave the document untouched. That guards against anyone later "fixing" the second value into a length.